Choosing a default dashboard period in Settings does not lead to the right range. After picking "Yesterday" or "Last 2 days", the dashboard does not show the period the user picked, because the stored choice does not match what the dashboard expects. Settings should save each period (Today, Yesterday, Last 2 days) the way the dashboard reads it. Separately, feedback sent by a lab user should carry that user's name in the subject ("Feedback from <name>"), so the team can tell who wrote it.

Today the Settings screen stores 1 for the Yesterday row and 2 for the Last 2 days row. The dashboard's range rows probably use a different numbering, with 1 for today, 2 for yesterday and 8 for the last two days, so a saved Yesterday opens as today and Last 2 days opens as yesterday. I will change the values Settings writes rather than remap them inside the dashboard. The dashboard's numbering is probably shared with other range pickers, such as the filter dialog on the multi-centre pages, and perhaps with requests to the server, so Settings is the one place out of step. The test should click Yesterday and expect 2, click Last 2 days and expect 8, then click Today and expect 1, so that moving back to Today is covered too. The check marks next to each row must still follow the stored value. Users who already saved a preference under the old numbers may be read as the wrong period, so the code that reads the preference at startup needs a look.

The feedback subject should be built from the signed-in user's name whatever the login type. It probably works for one kind of login and comes out without the name for a lab login. I will add a test that signs in as the lab user admin with password admin123, submits feedback, waits for the "Feedback Submitted Successfully" toast, and checks that the stored feedback's subject is exactly "Feedback from Asha Rao".